The notification tests cover only the ordinary paths: a chat from a known contact and a notice command lighting the notice badge. Several behaviours that users rely on are unchecked. A chat from a sender the app does not know should still notify under the app name, with emoji codes shown as a placeholder. The chats tab should stay marked until it is opened. An update command with no version or link should show nothing. Opening the notices should clear their badge. Each of these needs a regression test so it cannot break quietly.

The existing tests start a logged-in teacher, push messages through EMChatManager's sendMessageFrom, and wait on what the UI shows. They cover known senders and the newMessage command, but not the fallback paths. The sender fallback is probably where the app looks up a display name and finds none. In that case the notification with id 1111 should carry the title "小红花", and the emoji code in "好[):]" should come out as "好[表情]". I want one test that sends from "x999", a user the backend does not know, and checks both the extras' title and the extras' text.

In the same test I also want the follow-on state. The tab_indicator_icon on the chats tab, child 1 of the TabHost's widget, should be VISIBLE after the message arrives and GONE once setCurrentTab(1) runs. Then I send an updateMessage command with no version or link attributes. I don't want a crash or a half-filled update prompt, so shown(3333) must stay null. I can't easily wait for something not to happen, so I call idle() after the update and then send a newMessage notice. Waiting for the notice badge to turn VISIBLE shows that messages are still being handled after the bare update. Only after that do I assert that no 3333 notification exists. Finally I switch back to tab 0 and click main_notification, and the badge should become INVISIBLE, not GONE, which matches how the badge is hidden elsewhere.

I chain all of this through one activity rather than writing four tests. Each step depends on the logged-in main screen, and the ordering itself matters: the update arriving before the notice. The only import changes are assertNull and TabHost. If any assertion fails, the matching production path will need a look, but the aim here is to pin down the current intended behaviour.